Tapping a party in the list can crash the app when the party's name contains no letter-to-digit boundary: splitting the name leaves one piece, and reading the second piece fails. Separately, a permission match from an earlier tap carries over, so a later non-matching tap wrongly skips the create dialog. Each tap should be judged on its own, and names without digits should open the dialog with an empty phone number instead of crashing.

The click handler stores the tapped item as partyFragment.mediaPath and loops over partyFragment.permissions. That loop only ever sets recording to true and never resets it. So once one tap matches, every later tap skips the split and dialog, even when its path matches nothing. I reset recording to false at the top of each click. Then only a match on the current tap counts, and the loop itself can stay as it is. I update the comment to say the same.

The split uses the pattern (?<=\D)(?=\d), which cuts wherever a non-digit is followed by a digit. A name with no such boundary, such as one with no digits at all, gives a one-element array, and split[1] throws ArrayIndexOutOfBoundsException. Rather than change the regex, I guard the read and fall back to an empty string for selectedType when split.length is 1. Dropping the third and later pieces, as in "A12B3", stays as it is. A test should cover a digit-free name opening the dialog with an empty selectedType. It should also cover a matching tap followed by a non-matching tap, checking that the second tap still reaches the split.